The programme guide and catch-up only behave correctly when the device's own time zone matches the zone the guide's days are written in. Elsewhere, for example on a device set to UTC, the guide can load the wrong day, highlight the wrong programme as "now", and compute catch-up and reminder times that are hours off. The existing tests hide this because they pin the device zone to the guide's zone. Guide days, programme times and the clock they are compared with should agree on a device in any zone, and the tests should prove it.

The day string that names a guide file comes from a formatter with a fixed zone (the one behind ChannelDialog.d), and TimeParser.parse already reads catch-up times in that zone. Everything else takes the device default. EpgParse formats the day and parses programme starts with default-zone formatters. The helper that parses guide and catch-up times, DateTexts.format, and SeekTimeUtil.formatDateWith, which renders the "now" clock that findCurrentIndex compares against, do the same. When the device zone differs, the day key and the "HH:mm" strings drift apart by the zone offset. The wrong programme is marked current, and appointment start times are shifted.

I could move the writer to the device zone so that everything follows the default. But the guide's days and the catch-up times are written in the fixed zone, and parse already relies on it, so that zone is probably what the data and URLs expect. Instead I expose that zone once as TimeParser.zone(), keeping the encoded table lookup as it is. Then I set it on each formatter that reads or writes guide days or times: the day and start formats in EpgParse, the parse helper, DateTexts, and formatDateWith. After that, the device default no longer matters for the guide.

The tests need to exercise this rather than mask it. EpgTest (and CatchupTest likewise) becomes a ParameterizedRobolectricTestRunner over "UTC" and "GMT+08:00". The second is the zone the tests used to pin. Each @Before sets that default zone. Because the panel's selection lives in statics, I also reset ChannelDialog.epgIndex and lastChannelIndex, not only epgDateIndex and focusColumn. Otherwise one run's selection can leak into the next and make results depend on order.

Fixtures must be built in the guide's zone, not the device's. A guideDay(days) helper returns midnight in TimeParser.zone(), with milliseconds cleared, and xmltv starts from guideDay(-1). The "current hour" check reads HOUR_OF_DAY in that zone, and the Gamma day test builds its calendar there too. The reminder test was weak: it only asserted the start was in the future and then idled 49 hours, which would pass with any offset error. Now it asserts the exact start, tomorrow's midnight in the guide zone plus one hour, matching epgIndex 1 and epgDateIndex 7. It idles to one minute before that and checks Beta is still playing, then two more minutes and checks Alpha came back. That pins the reminder to the minute.

The old findCurrentIndex test moved the clock by swapping the default zone with pinClockAt. Once the clock is formatted in the guide's zone, changing the default zone no longer moves it, so that approach stops working. I replace it with at(minutes), which formats now plus an offset in the guide zone. The list becomes Before, Now and After around the present, Before and After each an hour wide and Now two hours wide. Depending on the real time, Now may straddle midnight, so the wrap case gets covered either way. A programme starting now and ending "00:00" must still count as current. With the current entry removed, nothing is on, so the last index, 1, is expected. An empty list still gives -1.

In CatchupTest, the yesterday pick's range check becomes exact. The start is midnight(-1) in the guide zone plus one hour per lastChannelIndex, and the end is one hour later. Any remaining formatter that reads guide times with the default zone still needs a look, since the UTC runs should expose it.